In the user screens tests, a service started by one test can keep running its background work after that test ends. Work left running can bleed into the next test, for example by touching the stub server or app state during a later test, and make results flaky. Each test should wait for the background work of the services it started to finish before the next test begins.

Right now runStartedServices drains getNextStartedService, builds each service with Robolectric.buildService, and calls create().startCommand(0, 1). It then drops the controller. If the service hands its job to a background thread, which a sync probably does, nothing waits for that thread. tearDown only clears the google.signin.account and facebook.login.account properties. The thread can outlive the test and finish while the next test runs in a fresh process. I want the work to finish in the process that started it.

The service class has no handle to its worker that I can reach from here. So I take the instance from startCommand(...).get(). Then I scan Thread.getAllStackTraces() for threads whose class has an enclosing class the service is an instance of. That catches anonymous or inner Thread subclasses declared inside the service or a superclass of it. A worker built as a plain Thread around a Runnable would not match. I record the matching threads in a per-test list, and tearDown joins them all, so tearDown now throws InterruptedException. The scan runs right after startCommand, so a thread started later, or one that has already ended, is missed. The ended case is harmless. Each test gets a new instance, so the list starts empty. What I want to confirm is that a sync started in one test is finished before the next test's setUp.